The Weibo detail page loader still refers to the old AppUtils helper and the old DetailPageLoadResult type. Elsewhere in the project these have been consolidated under AlertDialogHelper and LoadResult, and the result runnables now take a LoadResult. Until this loader is brought in line, the project is inconsistent and probably fails to build.

WeiboDetailPageView.getPageType decides how this runnable loads. For type 1 it calls AppUtils.loadWeiboPage with the page number, and for type 2 with the page size, always passing false as the last argument. It stores the page on the view. If the list result is not successful, it copies that result into a DetailPageLoadResult local, posts a WeiboPageUpdateRunnable with it, and dismisses the progress dialog. WeiboPageUpdateRunnable's constructor now takes a LoadResult, and sibling callers now call AlertDialogHelper. This loader is one of the remaining places still using the old names.

I only rename here: loadWeiboPage now comes from AlertDialogHelper, and the local becomes a LoadResult. The switch, the arguments and the failure handling stay the same. I assume AlertDialogHelper.loadWeiboPage keeps the same signature, and that the result field is typed LoadResult; both still need a check. The test for this is mainly that the project compiles. Beyond that, a failed load should still post the result and dismiss the dialog, and a page type other than 1 or 2 should still load nothing.